While scrolling the placement list, some rows show the reserved indicator even though the item isn't reserved, apparently left over from an earlier row. Also, a quantity containing more than one dot, such as "1.2.3", crashes the list. Rows should show correct state and never crash.

When binding a row, the adapter hides `detailsGrid` up front. The comment says the grid and reserved view are both hidden because recycled holders may keep the previous row's state, but only the grid is actually reset. `reservedView` keeps whatever visibility the holder last had. Any row bound later that never sets it to visible therefore inherits a stale indicator. The fix is to set `reservedView` to GONE right next to the grid, so the code does what the comment says.

The quantity check strips every dot before calling `AppUtils.isNumeric`, then parses the original string with `Double.parseDouble`. Something like "1.2.3" probably passes the check and then throws `NumberFormatException`. I could tighten the check to allow only one dot. Instead I'll wrap the parse and fall back to showing `q` as is. That keeps the current display for valid input and also catches any other string the check accepts but the parser rejects; "." alone or "1.." likely fall into that group. Tests should cover three things: a holder reused from a reserved row shows no indicator; "1.2.3" shows as raw text without crashing; "1.5" still shows formatted.